When a bike step is the last step of a plan, its end marker does not reliably appear. The bottom group keeps whatever visibility the recycled view had, so the final step may show no end marker. The last step should always show it.

In the bind code of PlanDetailBikeEpoxyModel, there are two cases. If a next step exists and isn't walking, bottomGroup is hidden and bottomConnection is shown. Otherwise bottomConnection is hidden, but bottomGroup is only set to VISIBLE when nextStep is walking. When nextStep is null, bottomGroup is never touched. The comment even admits this: it "keeps whatever visibility it already had." Because Epoxy recycles holders, a view that was last bound to a step with a non-walking follower still has bottomGroup GONE. A final bike step bound to that view then shows no end marker.

The fix is to set bottomGroup to VISIBLE in every branch other than the non-walking-next case. That covers both a walking next step and no next step. I'll also update the comment to say that with no next step, bottomGroup is shown so the end marker appears. Setting the visibility in both branches also removes the dependence on recycled state. A test should bind a non-walking-next step first, then rebind the same holder with nextStep null, and check that bottomGroup is visible and bottomConnection is gone.